The plugin throws exceptions in two everyday situations. The first is crafting any item whose result has no custom display name. The second is a projectile hitting something when the projectile has no custom name, or when a Poison Arrow hits a non-living entity such as a fireball. In those cases the handlers crash instead of ignoring the event. Crafting unrelated items should work normally and the permission checks should still apply. A Poison Arrow that hits a non-living target should still show its particles and sound, and simply skip applying potion effects.

In craftItemEvent I call getDisplayName() on the recipe result's meta and then call .equals(mw.displayName) on whatever comes back. An item with no custom name probably returns null there, so crafting an ordinary item fails. The ProjectileHitEvent branch for arrows has the same shape: it calls e.getEntity().getCustomName().equals("Magic Arrow!") and .equals("Poison Arrow!"). Any unnamed arrow that hits an entity would dereference null.

The simplest fix is to flip each comparison so that the known non-null value is the receiver. That means mw.displayName.equals(...), td.displayName.equals(...), "Magic Arrow!".equals(...) and "Poison Arrow!".equals(...). A null on the other side then just yields false and the code falls through, which keeps the existing else-if structure intact. I could add explicit null checks, or guard with hasDisplayName(), but that adds branches for no gain. I'm assuming mw.displayName and td.displayName are always set, and that still needs a look.

The Poison Arrow path casts getHitEntity() to LivingEntity in order to add CONFUSION and BLINDNESS. The hit entity can be a fireball or some other non-living entity, so the cast would throw. I'll extend the existing isDead() early return so it also returns when the hit entity is not a LivingEntity. The particle and sound already play before that check, so they still happen.

The sibling Main class needs the same edits. A test should bind Comet!, then Poison Arrow!, hit a fireball, and assert that the ENTITY_CHICKEN_EGG sound was still shown without any exception.